The feedback repository hands back untyped results. Both sending a feedback message and loading the list of feedback subjects return a bare ApiResponse<*>, so callers cannot see what data comes back without casting. The repository also reads the registration flag as a property, which no longer matches how the settings store exposes it. I want both calls to return responses typed with their real payloads, the message's result and the subject list, so the compiler checks how callers use them. I also want the registration check to follow the settings store's current form.

Right now FeedbackRepository's send method and fetchFeedbackSubjects both return ApiResponse<*>. Each first calls sessionHelper.ensureSession(false) and returns early on a nonzero status. It then runs the request. If the user is registered and the status is 6, it logs in again and repeats the call. The request interfaces it calls, FeedbackRequest and FeedbackSubjectsListRequest, now return ApiResponse<FeedbackResponseData> and ApiResponse<FeedbackSubjectsListResponseData>. The star type throws that information away before any caller sees it.

The fix is to narrow the two return types to those concrete payload types, importing them from the feedback models package. The new FeedbackApi interface declares exactly these signatures, so the overrides have to match it. The early returns use ApiResponse.result(status) with no data. That probably still type-checks against the narrowed type, the same way the request implementations return ApiResponse.result(-1) under typed signatures. The recursive retry calls the method again, so it also returns the narrowed type.

SettingsStore now exposes isRegistered() as a function, the same form the FAQ data source and the new request implementations use. Both checks here switch to the call form. Nothing else in the retry logic changes.

Callers of the repository that cast the result should be reviewed, since they can now drop the casts. A test should pin down three things. The status-6 path for a registered user triggers login and one retry. A failed login returns its status. A successful response carries the typed payload through unchanged.